The key-drawing code in the keyboard view uses names that mislead readers. The field that caches the key being redrawn has an unclear prefix. The drawable used for the border background of the symbol-switch, comma and period keys is named as if it were for the delete key. The two extra label sizes and the paint used for the space-key bitmap carry numeric suffixes that say nothing about their purpose. I want these renamed so each name says what the thing is, with no change in behaviour, so the drawing logic is easier to follow and safer to change.

The view reads the private `mInvalidatedKey` of `KeyboardView` in `onDraw` by reflection and stores it in a field called `rInvalidatedKey`. The text-drawing pass then uses it in two ways. It copies it into a local `invalidKey` to decide whether `shouldDrawAllKeys` stays true, and it compares each key against the field by identity. At the end of the pass it sets the field back to null. The "r" prefix is unclear and adds nothing. It sits beside a local called `invalidKey`, so a reader has to work out whether the two are different things. Naming the field `invalidatedKey` matches the private field it mirrors and reads plainly.

The drawable named `deleteDrawable` is loaded from `key_background_with_border_special_key`. It is painted when `isKeyBorder` is set, in two places. One is the branch for `KEYCODE_MODE_CHANGE`, code 44 and code 46. The other is the fallback else branch later in the loop. Neither place draws the delete key specifically, so the name misleads anyone looking for delete-key handling. `specialKeyDrawable` follows the resource name and the real use. The enter drawable already has a fitting name, so I leave it alone.

`labelSize2` and `labelSize3` come from `keyboard_symbol_switch_key_label_size` and `keyboard_space_key_label_size`. They are used when the key code is `KEYCODE_MODE_CHANGE` or 32 respectively. Calling them `symbolSwitchLabelSize` and `spaceLabelSize` makes the size selection self-explanatory next to `labelSize`, which holds the user's chosen size converted from dp. `paint2` is a throwaway `Paint` used only for `canvas.drawBitmap` of the scaled space-key icon. `bitmapPaint` says that, and sets it apart from the shared `paint` whose colour and size state the comments warn about.

I am renaming, not restructuring. The code does have real oddities. The icon is decoded and scaled on every draw, a new `Paint` is allocated per draw, and the drawables are fetched on every pass. Fixing those would change allocation behaviour and needs its own review. Mixing that work into a rename would make this harder to check. The identity comparison and the null reset also keep their exact form. Only the identifier changes.

The field is package-private, not private. So before renaming it I need to search the project for other uses of `rInvalidatedKey`, such as subclasses or helpers in the same package. Every reference inside this file has to change together: the read in `onDraw`, the copy into `invalidKey`, the per-key comparison and the reset. The same goes for each use of the drawable, the label sizes and the bitmap paint, or the build breaks. Comments that mention these values already describe them by role, so they need no edits.

There is no new behaviour to test. The check is that the code compiles and that rendering is unchanged. Full redraws should paint every key, and partial redraws of a single invalidated key should paint only that key. The symbol-switch, comma and period keys, and the fallback keys, should still get the bordered background when borders are on. The space and mode-change labels should keep their sizes. An existing screenshot or rendering test, if the project has one, should pass with no differences.